The view styler in our shared UI code is out of step with the common extensions package and our custom text-input views. It still calls the text helpers (bold-tag text, bold spans, disabling text selection, the unsupported-character filter) as plain functions that take the view as an argument. It also uses Java-style setters for the close icon and the show/hide password icons. It should use the current Kotlin-style forms so that it compiles against those APIs. Styling behaviour must stay exactly the same: same icons, tints, filter order and bold text.

ViewStyler is the one place that pulls these helpers together. In the bold-text path it calls setBoldTagText(textView, typeface, text, color?) and applyBoldSpans(textView, …), passing the TextView as the first argument. For the password and close icons it calls view.etText.setImgCloseButton(...), view.etPassword.setShowPassword(...) and setHidePassword(...). When building etData's filters it starts the list with getUnsupportedCharFilter(), and for disableCopyPaste it calls disableTextSelection(view.etData). I need to bring these calls in line with the extension forms: receiver-style extensions on the view, a property for the unsupported-character filter, and Kotlin properties on the custom inputs. I still need to check each declaration's exact signature before I edit.

The fix is to change only the call sites and one import. setBoldTagText, applyBoldSpans and disableTextSelection become calls on textView or view.etData, and the other arguments keep their order. The import for getUnsupportedCharFilter is replaced with one for unsupportedCharFilter. The icon setters become assignments to imgCloseButton, showPassword and hidePassword. I could add local wrapper functions that keep the old call shapes, but that only hides the mismatch and adds another layer to maintain. Calling the extensions directly is simpler and reads better. When I rewrite the setter calls as assignments, the trailing parenthesis that closed each call has to go, and the lambda that builds the drawable stays as it is.

There are a few edge cases to check. The icon expressions can produce null: configManager.getIcon may return null, and so may imageAssetManager.getDrawable. The setters accepted that, so the new properties have to be nullable as well, and I need to confirm their types. The tint is still applied inside apply on the drawable before assignment, so the shared passwordTintColor behaviour for the show and hide icons does not change. For the filter, the comment says the unsupported-character filter always comes first. Keeping it as the first element of the mutableListOf keeps that order, and the length and other filters are still added after it. I should check whether the property returns a fresh filter each time or a shared one. If it holds any state, sharing one instance across fields could matter, so that needs a look.

Nothing else in this class should need to change. The boldColor branch, which picks between the colour and no-colour overloads of setBoldTagText, stays the same, and the text is still set last so it passes through the installed filters. I also need to search for other callers of the old forms elsewhere in the project. If any exist they will need the same treatment, but I won't assume they do.

Tests should fix the behaviour, not the syntax. A styled input field's filters should start with the unsupported-character filter, followed by the length filter when maxLength is set. With disableCopyPaste true, text selection on etData should be disabled. The close, show and hide icons should be applied, including the tint when passwordTintColor is set, and a missing icon should be handled without crashing. Bold-tag text and bold spans should render with the bold typeface and, when provided, the bold colour.